When no eMedia item exists and the first of the "more" items is used to build one, a category-type first item is also listed again as one of the eMedia links. This makes a redundant link appear. Category-type items that become the eMedia entry should not also show up among its links.

When `emedia` is null, the code builds it by calling `convertItem` on `moreItems.get(0)` and renames it to "eMedia". The loop that follows then adds every entry of `moreItems` as an `EMediaLink`, starting from index 0. So the item that just became the eMedia entry is also added as its own link. For a category-type item that is a duplicate, because it already is the entry itself.

I'll start the loop at a computed index. It stays 0 unless the fallback path runs and the first item's type equals "category", ignoring case. Then it becomes 1. Non-category first items, and the case where `emedia` already existed, keep every link as before. I'm not filtering by type inside the loop, because later category items are real links and should stay. Calling `moreItems.get(0)` assumes the list isn't empty, which the existing code already assumes. A test should check that a category first item produces one fewer link, and that a non-category first item is still linked.